Opening the context menu leaks a Graphics object each time. The Graphics obtained from the clicked component to measure menu labels is never released, so repeated right-clicks keep piling up native graphics resources. Release it once the labels have been trimmed, even if trimming throws.

In ContextMenuMixin, the mouse handler calls component.getGraphics() on the clicked component only so that ContextMenuUtils.trimMenuLabelsToWidth can measure label widths against MENU_STRING_MAX_WIDTH. A Graphics created through getGraphics() belongs to the caller and should be disposed, but nothing here ever calls dispose(). Every popup therefore leaves one graphics context for the garbage collector, which may hold onto native resources for a while.

The fix is to wrap the trimming call in try/finally and dispose the Graphics in the finally block. That way it is released even if the trimming throws. getGraphics() can return null when the component is not displayable, so I guard dispose() with a null check. Whether trimMenuLabelsToWidth itself copes with a null Graphics still needs a look, but that is a separate question. Nothing after trimming uses graphics: PopupHelperUtil.createPopup only takes the menu and the column splitting works on the popup, so disposing right after trimming is safe. Holding the Graphics longer would gain nothing.